The order network resource still refers to the order-details response type by its old name, GenericOrderResponse. The API module now exposes it as GenericOrderRes, so this resource no longer compiles. It needs to match the current API so that fetching and caching order details works again.

OrderNetworkResource extends RoomNetworkResource, parameterised as the order-details response type plus Order. It names GenericOrderResponse in four places: the import, the supertype's type argument, and the signatures of fetchRemote and saveResponse. The API package now calls this type GenericOrderRes, and toOrder and queryOrderDetails in the same package probably already work with it. The fix is to rename the type in all four places. I am not changing behaviour: saveResponse still overwrites when timestamps are equal or null, and the cache key "order#$orderId" stays as it is.

A typealias in the API module would also work, but it leaves two names for one type. Other resources, such as the translations one, are already moving to the two-parameter RoomNetworkResource with fetchRemote and saveResponse, so following the current naming is more consistent. I still need to check whether any other callers import the old name. Tests should confirm that saving a response still respects the timestamp rule and that onUpdatedFromNetwork still fires.